In `showSubscriptionNotFound`, the local view holder has the cryptic name `vs`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly for whoever maintains it next. This goes with similar cleanups of terse local names elsewhere. Behaviour must not change.

`showSubscriptionNotFound` builds a new `SubscriptionsNotFoundViewHolder` and stores it in a local called `vs`. It passes that holder to `showCustomError` with `R.layout.include_subscriptions_not_found`, calls `setup` with the activity cast to `AppCompatActivity`, and sets a listener that calls `mNavigation.startHomeActivity`. The comment says a new holder is made on every call and the listener goes on the holder that is actually shown. A name like `vs` hides that link. I'll rename it to `notFoundViewHolder`, which matches the type and the layout it shows.

This is a rename of one local inside one method. The order of calls and the arguments stay exactly as they are, so the listener still ends up on the holder that is displayed. I'm not pulling the holder out into a field, because that would break the fresh-holder-per-call rule the comment describes. No other code refers to the local, and there is no behaviour for a new test to pin down. Existing tests of this screen, if any, should pass as they are.